Several composable helpers, this lambda class among them, declare their values with types of their own or with unclear names where the Compose library already has a type. Examples are the modifier and modifier companion, the local-values map, the row and column policies, the node factory and setters, and a composer typed as `androidx.compose.runtime.a`. Each file spells these differently, so the code is hard to read and does not type-check cleanly against the library. I want these declarations to use the library's own Compose types across the UI files, with no change to what any composable draws or how it decides to skip.

Today `ComposeLambda14` has three branches selected by `kind`. Each branch casts its composer argument to `androidx.compose.runtime.a`. The first branch builds a subscription row. It pads a `UiModifier.Companion.INSTANCE` by 16, creates a `RowPolicy` and then a `ColumnPolicy`, and reads a `LocalValues`. It touches `UiNode.COMPANION` and emits a node from a `NodeFactory`. It applies the policy, locals, key hash and modifier through setters typed `PolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter`, which come from `UiNode.Setters`. The other two branches follow the same pattern with the composer cast and, in the default branch, a `UiModifier` cast of `second`. None of these declared types is the library's own, and the names give a reader little help.

This is about the declared types, not behaviour. Row and column policy builders already return something usable as a measure policy. The composer's `g()` already returns the locals map. The setters are two-argument functions. So I am changing what each variable is declared as and where the companion members are read from. I am not changing what the code calls. The composer calls `C`, `e`, `g`, `z`, `l`, `x`, `K` and `h` stay exactly as they are. The flag tests stay too: `(iIntValue & 0x11) != 16` and the same test on `textSizeSpan2`. Whether `Composer` exposes those short method names still needs a check when it compiles.

I could leave the custom types and add adapters to the library ones, but that keeps two vocabularies alive. The other UI files are moving to the library types at the same time. `CreditsSection`, `Components` and `AddressCard` now use `Modifier`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode.Companion`, so this file should match them. In this file I use `Modifier.Companion` in place of the `INSTANCE` singleton. `RowPolicy` and `ColumnPolicy` become `MeasurePolicy`. The node factory becomes a `Function0`. The locals, key-hash and modifier setters become `Function2` values read from `ComposeUiNode.Companion`. The three composer casts become `androidx.compose.runtime.Composer`, and `second` in the default branch becomes a `Modifier`.

There are some loose ends. The measure-policy setter keeps its `PolicySetter` type but is now read from `ComposeUiNode.Companion.MEASURE_POLICY`. I need to confirm that member exists with a compatible type, or else decide to widen the variable to `Function2` like the others. `NodeFactories.LAYOUT_NODE` keeps its name, so its declared type must be assignable to `Function0`. `AppResources.invalidApplier()` stays in this file. In `Components` that call now goes through `ComposablesKt`, and whether the two should agree is worth a look. The `(ArrayList) second` cast and the `LayoutScope` and `ItemScope` casts are not part of this change.

Other code has to follow. Every caller that passes a modifier or composer into these helpers must now pass the library types. `ComposeUtils.set`, `ModifierMaterializer.materialize` and `Paddings.all` must accept `Modifier`, `CompositionLocalMap` and `Function2` arguments. Further files are changing alongside this one. I will rebuild the whole UI module rather than trust one file at a time, because a missed declaration only shows up as a type error somewhere else.

For tests, compiling is the first check. Beyond that I want one composition test per `kind` branch. It should pin down that the subscription row still emits a row containing a weighted column. It should also confirm that skipping still depends on the same flags: a changed value of 16 skips and 17 does not, as the comment says. A snapshot of the rendered row from before and after the change would show that nothing visual moved.